Several classes keep their own private one-line wrappers that only forward to the shared `NewsListAdapter.parseVideoId`. Some are misleadingly named `parseActivityId`. Callers should use the shared parser directly, so there is one obvious place that turns a URL's "v_id=" into an id and nobody is misled by the names.

In `VideoDetailInformationActivity`, the private `parseVideoId(String)` does nothing but return `NewsListAdapter.parseVideoId(videoUrl)`. Its only use is in `loadDetail`, which builds the detail request and the `VideoDetailCallback` from the resulting id. `NewsListAdapter2` and `NewsListAdapter4` have the same kind of pass-through under the name `parseActivityId`. That name suggests an activity id, but the value is the number after "v_id=" and is used in the "NEWS13" read-state keys. The wrappers add no logic and no default value, so removing them changes no behaviour, including the -1 result that `NewsListAdapter4`'s comment mentions for memos without a v_id.

I am inlining the static call instead of keeping and renaming the wrappers. Renaming would still leave three copies to keep in sync, and the static method is already reachable from each of these classes. I also need to check whether any other code still calls these private helpers. Because they are private, only code inside the same top-level class, including its nested classes, could call them. A test should pin `parseVideoId` on a URL such as "...?v_id=123" returning 123, plus the fallback when "v_id=" is absent.